The Pro offer screen still calls the blur view, the Lottie loader, the bottom-sheet classes and their fields through short, unclear names (`c`, `f.f`, `a_2`, `g`/`k`, `m.LottieLoadTask`, the `od` package). The other offer and quiz screens now use the readable APIs: `setupWith`, `setBlurEnabled`, `fromUrl`, `BottomSheetDialog`, `from`/`setPeekHeight`, and the `blur` package. This screen should match them so it builds against the same classes and stays easy to read. Its billing connection callback should also be a named type that keeps a reference to the screen, so a retry click can find it.

Right now this activity sets up its blur by casting the result of `binding.blurView.c(viewGroup)` to `od.BlurSetup`. It then writes `background`, `callback` and `radius`, and toggles blur through `binding.blurView.f.f(isLoading)`. It loads the offer animation with `com.airbnb.lottie.c_2.f`, which returns an `m.LottieLoadTask`. The payment-failed sheet is built with `bottomsheet.a_2` and sized through `BottomSheetBehavior.g(...).k(...)`. What these short names stand for is unclear. The sibling screens (the lifetime offer, the quiz, the CleverTap offer) have all moved to the `blur` package, to `setupWith` and `setBlurEnabled`, to `LottieCompositionFactory.fromUrl` returning a `LottieTask`, and to `BottomSheetBehavior.from`. This file is the one left behind, so it probably no longer lines up with the shared classes.

The fix is a rename-for-rename swap that keeps behavior the same. The cast to `BlurSetup` stays. The fields become `frameClearDrawable`, `blurActivityCallback` and `blurRadius`, the same names the quiz and CleverTap screens now write. The radius stays 5f and `ActivityDecorCallback(this)` is still what gets attached. `setLoading` keeps passing `isLoading` straight through, now to `setBlurEnabled`, and keeps the VISIBLE/GONE toggle. On the Lottie path, the `addListener` and `addFailureListener` calls with `LottieResultListener` kinds 0 and 1 are unchanged. Only the factory call and the task type change. The sheet keeps its style, the non-cancelable flag and the `dimen_460` peek height with `false` as the second argument.

The billing listener needs more thought. Today `startConnection` gets an anonymous `BillingClientStateListener`. Its only link to the screen is the hidden outer reference, which nothing else can reach in a typed way. I want a retry path, a ClickHandler kind that re-runs the SKU query, to be able to get back to this activity from the listener. So I'll add a small abstract static nested class that implements `BillingClientStateListener` and keeps the `ProOffer1Activity` as a public final field. The existing anonymous body then subclasses it, passing `this`, and its `onBillingSetupFinished` logic stays as it is. I could make one shared listener for every offer screen, but each screen holds a different activity type. The sibling files are already getting their own per-screen types, `OfferPriceListener` and `SkuQueryListener`, so a per-screen nested type fits.

Because the class is abstract, the anonymous subclass still has to provide every method the interface needs. I need to confirm that the body I'm keeping already overrides `onBillingServiceDisconnected` as well as `onBillingSetupFinished`. Making it static keeps the activity reference explicit and avoids a second hidden outer instance. I also need to check that the retry handler probably reads the public `activity` field rather than some other name. That handler and whatever file defines ClickHandler kind 29 still need a look, so the field name and type must match what it expects.

Other edges: the new imports replace `m.LottieLoadTask` and the `od` ones, and nothing else in this file should still refer to the old names. I'll search the rest of the file for leftover short calls on `blurView` or `BottomSheetBehavior`. `BillingClientStateListener` must stay imported because the nested class implements it.

For verification, the build itself is the first check. Beyond that, a test should show four things. `setLoading(true)` enables blur and shows the view, and `setLoading(false)` disables it and hides it. A valid image URL with network available attaches both Lottie listeners. The payment-failed sheet is not cancelable and uses the `dimen_460` peek height. The listener passed to `startConnection` should be the new nested type, with its `activity` field equal to the screen that started the connection.